In the product screen, two different API requests are both held in a local variable called `datiAzienda` ("company data"). One saves the cart through `insertDeleteCarrello` and the other fetches a product through `getProductById`, so the name misleads anyone reading the code. Each variable should be named for what its request actually does, with no change in behaviour.

Today the cart-saving block builds a `PostApiTask` against `CarrelloRest` with the `insertDeleteCarrello` operation and the user payload carrying `jsonCarrello`, then passes it to `Utils.execute`. The product-loading block builds another `PostApiTask` against `ProdottiRest` with `getProductById`. Both store it in `datiAzienda`, which looks like a name copied over from some company-data call. I'll rename the first to `salvaCarrello` and the second to `datiProdotto`, keeping the Italian naming the file already uses.

Each variable is local to its own try block and is used only where it is built and in the matching `Utils.execute` call. So each rename touches exactly two places, and there is no risk of clashing or shadowing. The URLs, operation names, payloads and callbacks stay as they are. I'm doing the same kind of cleanup in other activities at the same time, such as `starGame` and `tittle`. No behavioural test is needed; the only check is that the project still compiles.